The file list adapter still calls `b(...)` on Glide's `RequestOptions` to set the default picker image, while the rest of the app now uses Glide's named API. The image and video preview tiles should use the same named placeholder call as the folder adapter, so the code is readable and builds against the current Glide surface.

In FileListAdapter, two preview paths load a thumbnail from `new File(bkFile.getPath())` through `Glide.with(context)`. Each applies `new RequestOptions().b(DrawableIds.picker_default_img)` before calling `into` on a preview view. One path is the else-branch inside the first block, which also hides `tagView` and shows `durationView`. The other is the outer else that loads into the `VideoViewHolder`'s `previewView`. The surrounding calls already use Glide's named methods `with`, `load`, `apply` and `into`; only the options call remains the unclear `b`. FolderAdapter is moving to `placeholder(DrawableIds.picker_default_img)` for the same default image, and GlideRequests is being renamed to `asBitmap`, `asDrawable`, `load` and so on. So `b` here is probably the placeholder setter, and I replace it with `placeholder` in both places.

The call still takes a drawable id, the same `DrawableIds.picker_default_img`. Nothing else in these branches changes: visibility toggles, the `%02d:%02d` duration text and the bucket tag stay as they are. I am not switching to `GlideHelper.with`, because FolderAdapter keeps plain `Glide.with`. The main check is that the file compiles. A quick UI check should confirm the default image shows while a thumbnail loads in both branches.